The comment module's view binding classes look up layouts and view IDs through `com.rennomex.event.comments.CommentResources`, not through the module's standard generated `R` class. This is out of line with how Android resources are normally referenced, and it ties the bindings to a separate resource holder. The bindings should resolve every layout and child ID through the module's own `R` class, so they stay consistent with the rest of the resource setup and keep inflating and binding correctly.

Right now `EventSubCommentItemBinding` imports `CommentResources` and uses it six times. It reads `CommentResources.layout.event_sub_comment_item` when inflating, and it reads `CommentResources.id.*` for avatar, badge, message, sender and translateMessage inside the `missingId` block. In that block each ID is stored in `id` before `ViewBindings.findChildViewById`, so a failed lookup breaks out with `id` naming the missing view. The sibling bindings follow the same pattern: the delete, report and comment bottom sheets, the introductory item and the reply item. Pointing them at `com.rennomex.event.comments.R` is a mechanical swap of the import and every qualifier. The resource names stay exactly as they are, including the snake_case IDs in the introductory item. Nothing about control flow changes. The attach-to-parent behaviour and the missing-ID error path stay as they are.

I'll make the same change across all the comment bindings, because mixing two resource holders would be confusing. The names must match the XML exactly for `R` to compile. Any other code that still references `CommentResources` probably needs a look before that class can go away. A useful test inflates each binding against its layout and checks that all fields are non-null. Another test removes a child view and checks that the reported missing ID matches that view.